If the weather screen is closed or destroyed while its page is still loading, the non-cancelable progress dialog it shows is never closed. This can leak the window or crash when the activity goes away. The dialog should close whenever the screen is torn down.

Right now the progress dialog created in onCreate is dismissed in exactly one place: the custom WebViewClient's onPageFinished. The existing comment even says so, and the dialog is not cancelable. So if the activity is destroyed before a page finishes loading, through a back press, a configuration change or the system killing it, the dialog stays attached to a window that no longer exists. Android then probably reports a leaked window, and a later onPageFinished may call dismiss on a dead context.

The simplest fix is to override onDestroy in WeatherActivity. It dismisses progressDialog_ only when that field is non-null and isShowing() is true, then calls super.onDestroy(). The null check covers the case where the activity is torn down before the dialog was made. The isShowing check avoids a redundant dismiss after onPageFinished has already run. I considered making the dialog cancelable, but that would change how the screen behaves while loading. I keep the dismiss in onPageFinished and update its comment so it names both places the dialog closes. A test should destroy the activity during a load and check that the dialog is gone and no leaked-window error appears.